CpfTest is meant to cover testecpf and the CPF check-digit rule in Utils. It also asserts Form.checkCPF's messages, which ties it to the shopping form. It should test only the CPF rule, and Form's own check should be covered with Form's tests.

Today changedCheckDigitMakesCpfInvalid builds a Form. For each altered CPF ("52998224715" and "52998224726") it asserts two things: Utils.isCPF is false, and form.checkCPF returns "CPF inválido". It also expects "OK" for the valid "52998224725". That couples this test to the shopping Form's wording and return values. If Form's message or behaviour changes, this test breaks even though the CPF rule itself is fine. The class comment also claims to cover "Utils and Form", which blurs what this class owns.

I'll take Form out of this test entirely and drop the shopping.Form import. The test will keep asserting that Utils.isCPF accepts the valid number and rejects both one-digit changes. I'll reword the class comment so it points to FormTest for Form's check. I still need to confirm that FormTest really asserts checkCPF's "OK" and "CPF inválido" results for these cases, so that coverage doesn't quietly disappear. The loop body becomes a single assertion, so it no longer needs braces.